When an AirOrderFlight is passed between screens as a Parcelable, the aircraft kind name is lost. The receiving screen sees it empty even though the sender had it set. It should survive parceling like the other aircraft fields, so flight details show it consistently.

In writeToParcel, AirOrderFlight writes its string fields in a fixed order: cabin_class_name, craft_type, craft_type_name, then refund_notes and endorse_notes. After those comes the share-flight flag as a single byte. The Parcel constructor reads them back in the same order. craft_kind_name is a field on the class but is never written or read. Any instance rebuilt from a Parcel therefore ends up with it null. I suspect the field was added to the model later and never wired into parceling.

Parcel has no keys, so the write and the read must go in at the same position. I'll put both right after craft_type_name, which keeps the aircraft fields together. Adding it on only one side would shift every later read, including the share-flight byte. A test should set craft_kind_name along with neighbouring fields like refund_notes and is_share_flight. It should write the object to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should check that every field round-trips, including a null craft_kind_name.